The launcher's swipe-up and swipe-down gesture settings do nothing when the user swipes with one finger on the workspace. A vertical one-finger swipe of a clear length should run the action chosen for that gesture. A sideways page scroll must still only scroll and must not run the action.

Today Workspace.dispatchTouchEvent passes events to the scale, rotate and shove detectors, and the shove detector only when two-finger swipes are enabled. Nothing watches a single finger moving up or down, so the configured swipe actions never run. I plan to record the ACTION_DOWN position in Workspace. On ACTION_UP I compare it with the release point, and only when sSwipeGestureEnabled is set and touchState is not TOUCH_STATE_SCROLLING. The swipe counts if the vertical distance is more than 200 px and larger than the horizontal distance. Then I call performSwipeAction with 3 for up and 4 for down, using the same threshold as the two-finger swipe.

There are some edge cases. If ACTION_POINTER_DOWN arrives, I set the start Y to NaN so that a multi-finger gesture cannot end as a one-finger swipe, because any comparison with NaN is false. The page-scroll state and the horizontal check both keep sideways flings from counting. The test should check two things. A 400 px upward drag launches SettingsActivity when pref_guesture_swipe_up is set to "3". A mostly horizontal drag (500 px sideways, 300 px up) starts no activity.